The helpers in LottieUtils are hard to read because their parameters and locals carry meaningless names. parseDimension takes i, str and str2, trimPath juggles f through f10 plus path2 and path3, and the static initializer stores pool indices in throwaway ints. Anyone changing the trim wrap-around logic has to decode which float is which before they can reason about it. I want these methods to use descriptive names, with the doc comments updated to match, while behaviour stays exactly the same. That way the next fix to trimming or dimension parsing starts from code a reader can follow.

Right now parseDimension(int i, String str, String str2) handles a value that may end in "%", or be a plain integer scaled by getDensity(). If the value is null or fails to parse, it returns 0 for the names "x" and "y" and otherwise returns i. The javadoc speaks of "i" directly, so the comment only makes sense if you already know the parameter names. trimPath takes f, f2 and f3 as start, end and offset fractions. It scales them by the measured length into f6 and f7, then min and max, then f8, f9 and f10. It picks f4 as the segment start, and it uses path2 and path3 as pooled scratch paths. The static block assigns 7, 8, 9 and 10 to locals i through i4 only to pass each one to a RandomThreadLocal constructor.

Nothing here is broken in behaviour. The issue is that the names give no hint of meaning, and the comments already try to make up for that ("The part from f4 + length..."). That is the need: make the code say what it means so the comments and code agree.

I'll rename in place rather than restructure. Pulling helper methods out of trimPath or rewriting the wrap logic would be tempting, but then a reviewer could not check that behaviour is unchanged. A pure rename keeps every comparison and every TraceHelper.end() call where it is, and the javadoc warns that each exit needs that call. For parseDimension the names are size, name and value. In getMatrixScale, fArr becomes points. In trimPath the fractions become startValue, endValue and offsetValue. The pixel values become start, end, offset, newStart and newEnd. f4 becomes segmentStart, and the scratch paths become tempPath and tempPath2. I keep min, max, length and the local f for HALF_SQRT2, since those already read fine. In the static block I pass the literal integers straight to the constructors, which removes four dead locals.

The edge cases all keep exactly the same logic, so I just have to be careful with the renames. The early return when startValue is 1 and endValue is 0 stays. So does the check that the length is under 1 px, or that the span is within 0.01 of the full length. Wrapping with floorMod happens only when both ends are at or past length, and each negative end wraps on its own. When newStart equals newEnd the path is reset. When newStart is at or past newEnd, segmentStart becomes newStart minus length. The two append branches are the one where newEnd is past length and the one where segmentStart is below zero. They must keep their order, their else-if, and their modulo. I have to watch that tempPath and tempPath2 map onto pathPool and tempPathPool exactly as path2 and path3 did, or the pooled objects could alias.

The comments change along with the code. The parseDimension javadoc should describe "size" in place of "i". The trimPath javadoc and the comment about the part from segmentStart + length should use the new names. The worked example of 90 to 110 needs no change. These are all locals and parameter names, so no callers change. Java callers bind by position, so nothing outside the file should need touching. I'd still check that nothing reaches these helpers by reflection on parameter names, though that is unlikely.

A test should pin the behaviour before and after. For parseDimension, "50%" with size 200 gives 100. A null or unparsable value gives 0 for "x" and "y", and size for other names. For trimPath, cover start 1 with end 0, a near-full span, equal bounds, and the length-100 case with start 0.8, end 1.0 and offset 0.1, and compare the measured lengths of the resulting paths. For getMatrixScale, a uniform scale of 2 gives 2.